Every alarm notification scheduled through NotySender currently shares one alarm slot. Unless a caller sets a "tagid" extra itself, setting a second alarm quietly replaces the first, so users who set reminders for several departures only get the last one. Each sender should keep its own independent alarm, and scheduling the same sender again should move that alarm instead of adding a second one. Callers should not need to supply any id.

Right now schedule() passes intent.getIntExtra("tagid", 0) as the request code to PendingIntent.getBroadcast, and nothing in the constructor sets "tagid", so the code is 0 for every sender. The intent type also takes part in matching, but two alarm intents built the same way probably still match, and then they resolve to the same PendingIntent. AlarmManager.set with an equal PendingIntent replaces the earlier alarm, so only the newest reminder survives. The flag is passed as the bare literal 2. That value is neither FLAG_UPDATE_CURRENT nor any other PendingIntent flag, so it does not update anything; it looks like a mistake.

My plan is to give each NotySender its own request code when it is built, taken from a static AtomicInteger and stored as the "tagid" extra. I'm choosing this over something the code already hints at, such as making callers put "tagid" on the public intent, because AlarmOkListener and other callers should not have to manage ids. I'm also choosing it over deriving the code from the time, because two alarms can share a time. The counter starts from the current seconds masked to 24 bits. That way, ids from before a process restart probably don't collide with new ones, and the value stays well within int range when incremented. Scheduling the same sender twice reuses its tagid, so the alarm moves. I switch to the named PendingIntent.FLAG_UPDATE_CURRENT so that extras a caller changes later, such as the navigation action extras now set after construction, reach the pending broadcast.

A test should schedule two senders and check that both alarms are present and both notifications fire. It should also schedule one sender twice and check that only one alarm remains, and that it carries the later time.